The community detail test that checks the comment sender's name styling is too weak. Today it passes as long as every "u1" name view has a text size above zero, so a wrong size, or a size read as pixels instead of sp, would still pass. It also picks up any view with that id, not only the name inside the sender header. The test should confirm that the name shown in the comment list uses exactly the font size from the configured player-info style, in sp. The timeout message in the await helper is also too noisy and should be kept short.

Right now the last step of the load-more test awaits "third", collects every view with id "u1" as a TextView, and only asserts the list is non-empty and every textSize is positive. That holds for almost any TextView, so it never really tests that the configured style is applied. The await helper, when it times out, also builds a long failure message. It digs out the "rv" RecyclerView and several layout heights, and it dumps every on-screen view name and text. That was useful while debugging, but it is brittle and clutters failures, so I'll reduce it to a plain "timed out".

To tighten the check, I'll read the same config the production code probably reads. CommunityConfigManager.getShowSenderStyle("userName", "commentListPlayerInfoShowStyle") gives a map, and I take its "fontSize" as a Number. TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's displayMetrics turns it into pixels, which is what TextView.textSize returns. Comparing floats with == is acceptable here because both sides should come from the same sp-to-px conversion. If it ever turns out to be off by rounding, a tolerance would be the fallback. The `!!` on the style is intentional: a missing config should fail loudly, not pass.

Several views may carry the "u1" id, for example in other item types. So I'll keep only those whose parent is a CommunityNameLinearlayout, the sender-name container. I still assert the filtered list is non-empty so the test can't pass vacuously. The assertion message will include the expected size and the actual sizes to make mismatches easy to diagnose. This needs imports for TypedValue, CommunityNameLinearlayout and CommunityConfigManager, and nothing else in the test needs to change.